In the perpetual order history list, the buy/sell direction label and the muted "--" shown for hidden PnL take their colours from ColorManager label and hint properties. These do not line up with the long/short and description colours used for the same concepts elsewhere in the perpetual screens, such as the chart order lines. History rows should show the app's long colour on buy labels, the short colour on sell labels, and the standard description colour for "--". That keeps history consistent with the rest of trading and with the user's colour scheme.

Today every branch of the direction-label logic in PerpetualOrderHistoryAdapter sets a background of bg_profit_label or bg_loss_label. Buy rows then take colorManager.buyLabelTextColor for the text and sell rows take sellLabelTextColor. This holds whether position_side is LONG, SHORT or neither. When show_zero_rpl is false, the "--" placeholder in tv_rpl_item takes ColorManager.getInstance(context).hintTextColor. These are label- and hint-specific properties on ColorManager. The same screens are moving their colour lookups onto one set of accessors. OrderLineManager now reads getColorLong() and getColorShort() for its TP/SL and theme colours instead of the unclearly named i() and k(). PerpetualOpenOrderAdapter switches its hint spans to getDescribleColor(). History should resolve colours through that same path so it cannot drift from them.

The fix is to keep the branch structure and the background drawables exactly as they are and only change where the text colour comes from. Buy branches use getColorLong(), sell branches use getColorShort(), and the muted placeholder uses getDescribleColor(). This preserves the current buy→profit-side and sell→loss-side mapping in all six branches, including the close-long (LONG + SELL) and close-short (SHORT + BUY) cases. I considered following the open-orders adapter, which uses getBuyColor()/getSellColor() for its btn_type label. For history, though, I want the long/short pair that the order lines use, so that history matches how positions are coloured. Whether open orders and history should end up on the same pair probably deserves a follow-up look.

Each branch also has a stray ColorManager.getInstance(context) call whose result is discarded, while the colour comes from the colorManager field. I am leaving those calls alone here to keep the change narrow, but they are noise worth cleaning up later. I still need to confirm that getColorLong(), getColorShort() and getDescribleColor() return resolved colour ints and not resource ids, since setTextColor expects a colour. I also need to check that the old label properties have no remaining callers elsewhere before anyone removes them.

A test should bind one item for each of the six position_side/direction combinations. For each, it should assert that btn_history_type gets the expected text (txt_buy_long, txt_sell_short and so on), the profit or loss background, and a text colour equal to getColorLong() or getColorShort(). Direction matching uses uppercase(Locale.ROOT) and position_side uses ignoreCase, so mixed-case inputs belong in the test too. A separate case with show_zero_rpl false should assert that tv_rpl_item reads "--" in the description colour.